Varp values, which track quest and task progress, are read in two different ways across the routines: some call one accessor on `BotActions` and others call a near-duplicate second one. The cooking, quest and banking routines should all read varp progress through the same single accessor so that every stage check sees the value the same way. The duplicate is confusing to maintain and risks routines disagreeing about which stage a quest is at. Behaviour should otherwise stay the same: the same stages should lead to the same branches.

In `RecipeForDisasterCooker`, the `runCooking` method makes every high-level decision from `BotActions.getVarpValue2`. It reads the varp at `constants[0]` and compares it with `constants[1]`. Below that value it runs `BankRestockTask2.execute()`. At that value it either runs `CookingBankTask.runCycle()` or moves on to the quest logic, depending on cooking level against `constants[2]`. Inside the quest logic, the varp at `constants[5]` selects the stage:
- zero, together with whether raw ingredients are held, decides between banking and walking to talk to the NPC;
- `constants[3]` is the wheel or ingredient-gathering stage;
- `constants[1]` is the stage that interacts with a nearby object.

`getPriority` also prints that same varp before calling `runCooking`.

The need is consistency. `QuestRoutine`, `BankingScript` and `BankingRoutine` use the same `getVarpValue2` pattern, and other routines probably use it as well. Having two accessors for one concept means a reader cannot tell which is authoritative. If their implementations ever drift, routines could disagree about quest state. I want every caller on the plain `BotActions.getVarpValue`.

I could keep `getVarpValue2` as a thin alias that delegates to `getVarpValue` and leave the call sites alone. That would only hide the duplication, not remove it. Switching the call sites directly keeps a single name in use. If the second accessor is then deleted, the compiler will flag any caller I missed. It is a mechanical substitution, and I will apply it at every varp read in this class, the debug print included, so no mixed usage is left behind.

The edge case that matters is semantics. Before relying on the swap, I still need to check that `getVarpValue` returns exactly what `getVarpValue2` returned for these varp ids. The checks here depend on precise values:
- `isZero` on the stage varp;
- `isEqual` against `constants[3]` and `constants[1]`;
- `isLessThan` on the progress varp.

If one accessor read a different varp table, bit range or a cached value, the routine could skip banking or repeat a stage. The stage conditions stay as they are, so any difference would surface only through the accessor itself.

Beyond this class, the same replacement has to land in `QuestRoutine`, `BankingScript`, `BankingRoutine` and whatever other routines still call `getVarpValue2`. Once no callers remain, the duplicate accessor in `BotActions` can probably be removed, though that needs a look at whether anything else depends on it.

A test should confirm, for representative varp ids, that the chosen accessor returns the same value the old one did. It should then drive `runCooking` with stubbed varp values:
- the progress varp below, then equal to, `constants[1]`;
- the stage varp at zero, `constants[3]` and `constants[1]`.

For each case it should check that the same branch runs as before. A build with the old accessor removed is the simplest guard against leftover call sites.